The home presenter's dependency-injection factory refers to types and methods under names that are unclear and do not match the libraries the project builds against. Examples are a.b.c_2, javax.a.a_2, com.d.a.a_2, rx.f_2 and a bare a() accessor. As a result it cannot be compiled or followed, and nobody can tell which Dagger, javax.inject, RxLifecycle or RxJava types it actually relies on. The factory should be expressed against the real library types and methods so it builds and reads like the sibling router factories. Its behaviour must not change.

Right now HomeFactory says it implements a.b.c_2. It keeps four javax.a.a_2 providers plus the RouterModule and calls .a() on each one. It then passes the results to routerModule.createHomePresenter and wraps the return in a.b.f_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). I can't resolve any of those names against Dagger, javax.inject, RxLifecycle or RxJava. From the shape, a.b.c_2 plays the role of the factory interface, javax.a.a_2 of Provider, and a() of get(). com.d.a.a_2 wrapping com.d.a.a.a_2 is probably a lifecycle provider of activity events. rx.f_2<Integer> is probably an Observable of Integer. The error string on the null check tells me the wrapper is Dagger's Preconditions.checkNotNull.

The fix is to write each reference with its real, fully qualified name. The class implements dagger.internal.Factory and the fields and constructor take javax.inject.Provider. statusSubject becomes Provider<com.trello.rxlifecycle.LifecycleProvider<com.trello.rxlifecycle.android.ActivityEvent>> and events becomes Provider<rx.Observable<Integer>>. The overridden accessor becomes get(), and the provider calls become .get(). I keep fully qualified names inline rather than adding imports, because the sibling factories follow that style and it keeps the edit local. I also keep the asserts, field order, constructor order, the static create signature shape and the exact null-check message. Callers and the component wiring then see the same contract.

One subtle point is the @Override on get(). It only compiles if Factory actually declares get() through Provider, which it should. The generic parameters need care too. If the lifecycle type argument is wrong, createHomePresenter will fail to match its parameter types in RouterModule, so I need to check that method's signature. The same renaming is already applied in EnrollmentFactory, StartZoneFactory, ErrorHandlerFactory and SnackbarFactory. The component or module code that calls create() probably needs a look as well.

For verification, the module must compile. A test should build HomeFactory with stub providers and confirm that get() returns the presenter produced by createHomePresenter from those provider values. It should also confirm that a null return from the module fails with the unchanged "Cannot return null from a non-@Nullable @Provides method" message.